Category ids in the stored entities are now 64-bit (Long), but the category mapper still keys its parent-key and size lookups by Integer. It should build and look up these maps with Long ids, so parent keys and POI counts still resolve for every category.

The mapper builds two lookups. keysMap maps CategoryEntity::getId to CategoryEntity::getKey, skipping entities that lack an id or a key. sizeMap maps CategorySizeEntity::getCategoryId to getPoiCount. Both are typed Map<Integer, …>, which stops matching once those getters return Long, as id types across the storage layer now do (POI ids, for example, also become Long). I retype both maps to Long keys and leave the collectors and the id/key filter as they are.

The subtle risk is in the lookups further down. If a parent id or category id is still passed in as an int or Integer, Map.get compiles but quietly returns null, because Integer never equals Long. So I need to check that every key used for a lookup is a Long. Otherwise every category would get a null parentKey and a null size, which would look like the documented "missing" cases.

A test should map a child whose parent has both an id and a key, plus a category that has a size row, and assert the real parentKey and POI count. A parent without a key, and a category without a size row, should still come out null.